On the history screen, dismissing the "Turn your phone sideways for a larger chart" hint with "OK" should hide it for the rest of that visit. Right now it comes back as soon as a date search puts its result (such as "1 USD = 0.9182 EUR") on screen. It should stay hidden until the user leaves the screen and returns.

When `hit.value` turns non-null, `HistoryScreen` calls `ConversionTextLambda(...)` and runs it with `.invoke(currentComposer, 0)` inside a plain `let`. That call takes slots of its own, but nothing gives them a group. So the first time a search finds something, those slots appear in the middle of the screen's slot table. The `remember` calls after them, `prefs` and the `rotateHint` state, line up with different slots. They are probably rebuilt, and `rotateHint` reads the preference again. "OK" only clears the in-memory flag, not `rotate_hint_off`, so the preference still says show, and the hint returns.

I could move the `prefs` and `rotateHint` remembers above the hit block, but that only dodges this one case, and the next state added below it would break the same way. Wrapping the call in `key(it)` gives it its own group, so nothing after it shifts. It also starts a fresh group whenever the found result changes, which is fine for that text.

The test should dismiss the hint with "OK", search a date, and check that the result shows while the hint does not. After leaving the screen and coming back, the hint should show again, and "Don't show again" should still keep it away for good.